Two room features, a Spotify search screen and the "quaritec" screen, have view models that the view model factory does not know about. Opening either screen fails when its view model is requested. The SoltaRo screen's view model also now needs the app's event router, and the factory still builds it without one. Every view model used in the room flow should be creatable through the factory with the dependencies its constructor expects. Every view model already registered should keep resolving to its own class, without shifting to a neighbouring one.

The component keeps a list of fully qualified view model class names in alphabetical order. Alongside it sits a switch that turns an integer id into a constructor call with dependencies pulled from the app component (`app.*.get()`) or from `component.savedStateHandle`. Right now id 44 is `SoltaRoViewModel` and the cases run up to 57, `ReportingUsersViewModel`. Any unknown id falls through to `default`, which throws `AssertionError(id)`. Neither the quaritec view model nor the Spotify search view model appears in the list or the switch, so nothing can build them. That is the missing piece.

Registering them takes two things. Both names go into the list at their sorted position. Each also needs a case that calls its constructor. By package, `room.quaritec.QuariTecViewModel` and `room.searchspotify.SearchSpotifyViewModel` fall between `room.pinnedMessage...PinnedMessageOptionsDialogViewModel` and `room.soltaro.SoltaRoViewModel`. The case numbers and comments follow list order, so the cleanest fix is to give the two new entries 44 and 45. Every later case then moves up by two: SoltaRo to 46, Stage to 47, and so on, with `ReportingUsersViewModel` ending at 59.

The code suggests a shortcut: append the two new cases as 58 and 59 and leave everything else alone. That would break the one-to-one match between list position and case number that every existing entry keeps. I would rather keep that invariant than save a block of renumbering. I still need to check how the id is derived from the key, probably from the position in the sorted list. If it is, a half-done renumber is the dangerous edge case. A view model request would then quietly build the neighbouring class and fail later with a cast error, not hit the `AssertionError`. So the renumbering has to be complete, and each comment has to match the class that case constructs.

The constructors come next. `QuariTecViewModel` takes the saved state handle, `userProfileRepository`, `roomRepositoryImpl`, `consentRepository`, `eventRouter`, `localStorage` and `logger`, in that order. `SearchSpotifyViewModel` takes `mediaRepository`, `playbackController`, `localStorage` and `logger`. `SoltaRoViewModel` keeps its six existing arguments and gains `app.eventRouter.get()` at the end. The argument order has to match each class's actual constructor, and those classes are edited elsewhere, so I will check them there. `mediaRepository` is not used by any other case I am touching, so I also need to confirm the app component exposes it as a provider.

Other files change at the same time. Some fields lose `private`, for example `GaltaZaActivity.viewModel`, `RoadBlockViewModel.sessionRepository` and `ChangePasswordViewModel.username`. `ClientDependencies` switches to `SpotifyTokenRefresher`. The orbit helpers gain suspend-lambda wrappers. None of that alters this factory's wiring directly. Still, the `GaltaZaViewModel` case (moving to 52) and the `ChangePassword` flow should be rechecked after the shift, so that nothing else indexes these ids by hard-coded number.

A test should pin down three things. Every key in the list must resolve to an instance of exactly that class. The number of keys must equal the number of non-default cases. Requesting `SoltaRoViewModel` must produce an instance that received the event router. A quick check that the Spotify search and quaritec screens open without throwing would cover the original failure.